The record screen offers two export options, text and Excel. Text export works, but choosing Excel does nothing: no file is written and no message appears. Users who keep their scan and generate history in spreadsheets need a real workbook. Choosing Excel should produce an .xls file in the app's export folder, with one row per record and the same fields in the same order as the text export. It should report the saved path in its own success message, and show the usual "no records" tip when the history is empty.

Today exportRecordText starts an ExportRecordTask. That AsyncTask runs dbManager.queryAll() into qrCodeScanList on a background thread. If the list is non-empty, it builds one tab-separated, CRLF-ended line per record (id, name, tag, time, type, collected flag, path) and hands the text to exportTextToFile. onPostExecute then toasts export_text_record_success plus the stored path, or export_no_record_tips when nothing was exported. exportRecordExcel, by contrast, has an empty body, so the Excel menu choice is a no-op.

The Excel export needs the same query, the same empty check, the same threading and the same toast flow. So I would rather not write a second AsyncTask. I'll give ExportRecordTask a final boolean, excel, set through its constructor, and have exportRecordText pass false and exportRecordExcel pass true. Inside doInBackground, right after the non-empty check, the excel case calls a new exportExcelToFile method and returns true, skipping the StringBuilder path. In onPostExecute the success toast picks export_excel_record_success or export_text_record_success from the flag. The path comes from exportTextFilePath either way, so the Excel writer stores its path in that same field before writing. The empty-list branch stays untouched, so both exports still show export_no_record_tips.

For writing the workbook I'll use jxl (Workbook, WritableWorkbook, WritableSheet, Label). It writes the old .xls format with a small API and no heavy dependencies. That means the build configuration needs the jxl library added, and the strings need the new export_excel_record_success entry. Both still need a look in those files. The file goes to Constants.IMG_PATH as "ZXingLite_Export_Excel_" plus CommonUtils.getStringDate() plus ".xls". I'll call CommonUtils.makeDir on the parent folder first, as Utils.saveTempBitmap does, in case the folder does not exist yet. The workbook gets one sheet, "ZXingLite". Row i holds record i and columns 0 to 6 hold the fields in the text export's order, each written as a Label string.

There are some edge cases. Each field is turned into a string by appending "". A null name, time or path therefore becomes the text "null", matching what the text export already does. The int fields (id, tag, type, isCollected) come out as plain numbers in text cells, not numeric cells, which keeps the two exports alike. IOException and WriteException from creating, filling, writing or closing the workbook are caught and printed. The workbook is written, then closed, once after the loop. A further export overwrites nothing as long as getStringDate yields a new name, which is probably so if the timestamp has changed.

A test should pin down several things. Exporting N records gives a workbook with N rows and seven columns in the order id, name, tag, time, type, collected, path. Null string fields appear as "null". The success toast uses the Excel message with the .xls path. An empty database still yields the no-record tip for both exports. The text export must keep producing its tab-separated file unchanged.